After the user switches the app to Traditional Chinese and it restarts, the tabs hosted inside the dashboard show text in the system locale instead. For example, the "more" tab's logout button reads English rather than "登出". Under test, each tab's activity should show the app's chosen language, as it does on real devices.

ShadowActivityOfDevice already stands in for device behaviour. So far it only re-routes onResume through the DirectActivity reflector. Robolectric builds a fresh Resources object for each activity from the system configuration. A tab's activity created inside the dashboard therefore ignores the locale the app set on its own Resources. On the target devices every activity shares the app's resources, so the tab activities pick up that locale. The fix belongs in the shadow: I override performCreate so the activity's resources are updated with the application's configuration before the real performCreate runs. That way layouts inflated in onCreate already resolve strings in the app's locale.

Hooking performCreate rather than onCreate covers every activity without touching subclasses. It also means DirectActivity needs a matching performCreate(Bundle, PersistableBundle) signature. Updating the configuration from the application is harmless when the locales already match. The dashboard's own tab labels already come out right, so only the embedded activities are affected.

LanguageActivityTest should open the language screen from the restarted dashboard. It should then assert that the current tab's more_logout text reads "登出" before restarting into English.